The current user's uid is read through `getUid2()` on `AccountManager` in phone-call member filtering and in many other places, next to a plain `getUid()`. Two names for the same identity make it easy to drift. Callers should use one accessor consistently so self-exclusion and per-user data keep matching the logged-in user.

In PhoneCallUtils the current user's id comes from `AccountManager.getInstance().getUid2()` in three places. The first drops members whose uid equals self via `isSameNumber`. The second takes a `selfUid` in the loop that resets each `PhoneMemberVo`. The third is `hasOtherMembers`, which compares `selfUid` against the only entry's `getUserId()`. The same `getUid2()` call shows up in task, vote, chat, settings, index-cache and repository code. That includes the index directory names built from `indexName` plus the uid, so a mismatch there would change which per-user directory is used. I am switching every caller to `getUid()` rather than keeping both accessors side by side. Probably `getUid2` can be dropped afterwards, but I still need to confirm it has no remaining callers.

The key check is that `getUid()` returns the same string `getUid2()` did. It needs the same format and the same null or empty behaviour. `hasOtherMembers` calls `selfUid.equals(...)` with no null guard, and `OrgHelper` relies on a numeric uid for `Long.valueOf`. A test should pin down that `hasOtherMembers` returns false for an empty list or a list holding only self and true otherwise. It should also check that self is filtered out of the user list.